The farm add screen no longer compiles against the rest of the app. Its photo launchers are registered with a contract class whose purpose is unclear and which the other screens are moving away from. It loads its season, hybrid and similar option lists through a master-data loader class the project is dropping. Its fallback farmer image uses a Picasso call that is not part of Picasso's API. The screen should build again and behave as before: both photo pickers work, the option lists fill in, and the default image shows when there is no photo.

Right now `Farm_Add_Activity` registers two launchers in field initializers, `photo1Launcher` and `photo2Launcher`. Both use `new B_2(2)` from `androidx.fragment.app`, and they differ only in the index passed to `FarmImagePickerCallback`: 1 and 0. Three master-data loads in `onCreate` go through `MasterLoader` with ids 12, 14 and 16, each wired to its own callback. When there is no farmer photo, the image falls back to `Picasso.get().loadResource(R.drawable.default_farmer_image)`. The contract class has an unclear name, the loader is being removed, and the Picasso method does not exist, so the file breaks as soon as the shared pieces move.

The other activities that change alongside this one show the direction. `Expense_Add_Activity_New`, `Product_Demo_Review_Activity` and `Add_Order_Activity` all switch to `ActivityResultContracts.StartActivityForResult()` and replace `MasterLoader` with `ComplainListAdapter`, keeping the same `load()` call and the same id argument. I'll do the same here rather than invent a farm-specific wrapper, so every screen uses one loader and one standard contract. The callbacks and ids stay as they are, so each result still comes back through the callback it already uses. For Picasso, the overload `load(int)` takes a resource id directly, and that is the right replacement.

Those other screens name their launchers `galleryLauncher` and `cameraLauncher`, and shared handlers probably reach them by those names. I'll add both names as aliases that point at the existing launcher objects rather than registering new ones. Registering extra launchers would mean extra callbacks and could route a result to the wrong index. The ordering matters here. Field initializers run top to bottom, so each alias has to come after the launcher it copies, or it would be an illegal forward reference and not compile. `galleryLauncher` follows `photo1Launcher` and `cameraLauncher` follows `photo2Launcher`. Which picker the camera and gallery roles really match is still worth a check against how `FarmImagePickerCallback` treats indices 1 and 0.

I also want a public `setupDropdown(MaterialAutoCompleteTextView)` that hands off to `setDropDownFocusBehavior`, so crop fields get the same "focus opens the list" behaviour from outside the class. I still need to confirm that `setDropDownFocusBehavior` is reachable from this class, probably through `BaseActivity`. Beyond that, I need to drop the `MasterLoader` and `B_2` imports, import `ComplainListAdapter` and `ActivityResultContracts`, and check that `ComplainListAdapter` accepts an `ApiClient` and an int the way `MasterLoader` did.

A test should check four things. First, both launchers exist before `onCreate`, and each alias is the same instance as its source. Second, a result through each launcher reaches `FarmImagePickerCallback` with index 1 or 0 respectively. Third, the three loads fire with ids 12, 14 and 16 and fill `seasonOptions`, `hybridOptions` and the third list, with those lists staying empty until the callbacks arrive. Fourth, the no-photo path builds a request from `default_farmer_image` without throwing.